Model and item classes, EventDescriptionItem among them, validate constructor arguments and compare fields through an unclear helper, a_2, that sits in the Material timepicker package. The calls U and I say nothing about what they do. We want these checks done with the standard Kotlin runtime intrinsics across the codebase, so the code reads clearly and stops relying on a helper it has no business using.

Today EventDescriptionItem's constructor calls a_2.U with a name string and a value for both event and onClickListener. Its equals calls a_2.I on event and on onClickListener. From how they are used, U is probably a not-null parameter check that takes the name first, and I is a null-tolerant equality. The names are opaque, and they pull in a class from com.google.android.material.timepicker that has nothing to do with time pickers. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual with the same meanings. I am replacing the a_2 import with kotlin.jvm.internal.Intrinsics, and I have to swap the argument order, because checkNotNullParameter takes the value first and the name second. The name strings stay the same, so exception messages should keep naming "event" and "onClickListener".

The same substitution applies in many other classes, including LocationViewHolder, EticketData, RegisterFailed, VipEvents, TourAvailability and CarouselCardItem. Some of them keep their own parameter names, for example "id" for str and "item" for card. Nothing else changes: stableId stays Long.MIN_VALUE, and equality still includes the listener. Tests should pin two things. A null event or listener must throw, with the parameter name in the message. The equals results must also stay the same for equal items, for items whose events differ, and for items whose listener instances differ.